In AISettingToggleListener, the parameters of onCheckedChanged and of the constructor have names like `z` and `i` that say nothing about what they hold. Give them meaningful names so the listener reads clearly and is easier to maintain. Behaviour must not change.

The constructor takes an int named `i` and stores it in the `type` field. That value decides which handler runs: 0 for person, 1 for pet, 2 for vehicle, and any other value for the package switch. The boolean in onCheckedChanged is named `z`, even though it is the checked state from CompoundButton.OnCheckedChangeListener. I'll rename them to `type` and `isChecked`. That way the signatures explain themselves, and the existing comment about the type mapping matches the constructor's argument. A Javadoc-only fix would leave the opaque names in place, so renaming is better.

This is a rename only. The constructor parameter now has the same name as the field, so the assignment must keep the `this.` qualifier, which it already has. Parameter names are not part of a Java method signature, so callers that create the listener do not need to change. I still need to check whether the switch body reads the boolean by its old name. If it does, those uses must be renamed too, or the file will not compile. A test only needs to confirm that each type value still reaches the same handler as before.